This file imports FadeTransitionOptions, JsonArray, JsonObject, JsonParser and LogoTransformation from an `unnamed` package that the real libraries do not provide. The file should build against the actual Glide and fastjson classes, keeping the existing local names so the rest of the code reads the same.

Right now the file takes these five types from `unnamed`. The project's real dependencies are Glide and fastjson. Glide's classes are `DrawableTransitionOptions` and `CircleCrop`, and fastjson's are `JSONArray`, `JSONObject` and `JSON`. The sibling files are being pointed at the same classes. I plan to import each real class under an `as` alias with the current local name. That leaves the body of this file alone and matches what the other files do. Renaming every use site would touch far more lines for no gain. `CollectManager`, `GlideHelper`, `GlideLoader`, `ImageBinder`, `LastPageClickListener`, `NextPageClickListener` and `ResourceIds` stay under `unnamed`, since those are the project's own helpers.

The risk is member names. fastjson spells its methods `toJSONString`, `getJSONObject` and `getJSONArray`. The other files are updating calls like `toJsonString`, `getJsonObject` and `getJsonArray` to those spellings. This file's body probably needs the same check for any such calls. I also need to confirm that `LogoTransformation` is only used where a plain `CircleCrop` with no arguments fits. A successful compile is the main test, along with a quick look that league logos still render round and fade in.